PrayerFragment has built up clutter that makes it harder to read and easy to break. The intent extra that hides recent locations on the set-location screen is a bare string literal, and the same literal is repeated in other screens, so one typo would silently bring recent locations back. One method declares a local map that hides a field of the same name and computes the prayer times a second time. A few locals only alias other values. The cleanup should leave what users see unchanged.

In the method that fills in the times, `salahTimes` is already assigned from `prayTime.getTimes(now)`. Right after that, a local `Map<PrayTime.SalahName, String> salahTimes` is declared from the same call and hides the field for the rest of the method. With the same `now`, both maps probably hold the same values, so today this is extra work and a trap. If anyone later changes only one of the two assignments, the method and `setCurrentPrayer` (which reads the field through `salahTimes.get(salah)`) will quietly disagree. I'll drop the local so the field is the only source.

The set-location screen is launched with `putExtra("showRecent", false)`. MainActivity and Home use the same literal. Rather than a private constant here, I'll point every caller at a key owned by SetLocationActivity, `SetLocationActivity.EXTRA_SHOW_RECENT`. That gives the sender and the receiver one definition. That activity has to declare the constant with the value it already reads, and I still need to check that its own lookup of the extra uses the constant too. The other screens move to `SetLocationActivity.EXTRA_SHOW_RECENT` at the same time. In MainActivity the fragment's run-count argument also moves to a named key, so PrayerFragment probably has to expose `ARG_KEY_RUN_COUNT` and read its arguments through it.

The rest has no effect on behaviour. The `backView` alias in `chooseBackground` goes, and so does `currentPrayerText`, which only copies `salahName`. The odd spacing in `long now` gets fixed. A test should confirm that opening set-location from the prayer screen still hides recent locations. It should also confirm that the current prayer's name and time still match the highlighted row after a refresh.